The monsters captcha table no longer compiles against the reorganised UI and app code. It still imports its text wrapper and rainbow label factory from `scene` and the game context from `context`. It also calls a font lookup and a protobuf builder factory that are not the current method names. It needs to build again, with the caption font and the mouse-trail recording working as before.

Right now this class pulls `TextWrapper` and `RainbowLabelFactory` from the `scene` package and `GameContext` from the bare `context` package. Sibling screens like `NewsCardBuilder`, `PlayerInfoTab` and `ReportPanel` are being moved at the same time to `widgets3` and `app.*` packages. So the imports here need to go to `widgets3` and `app.context` as well. Two calls also use the wrong names. The font registry returned by `FontSetup.ensureFonts` is read with `get("skinDefault")`, while the other callers use `getFont(...)`. The mouse-trail item is built with `Messages.Command2.Item.createBuilder()`, but generated protobuf messages expose `newBuilder()`. I am keeping the same font key and the same integer-cast x/y coordinates, so the only thing that changes is the names used.

I'm not adding a shim class under the old package name, because every other caller is being moved directly and a leftover `scene` package would just rot. I should still check that `widgets3.RainbowLabelFactory.create` keeps the same signature taking a string and a `Font`. I should also check that `TextWrapper.wrap(Label)` still exists there, since `NewsCardBuilder` moves to `wrapMarkup`. No behaviour is meant to change. A compile of the module plus a test that simulates a mouse move and asserts that one trail item is recorded with the truncated coordinates would pin this down.